The live-and-history video test picks a fixed day, 2 May 2024, in the playback calendar. It expects the pull-stream requests, the file list query, the wheel contents and the playing RTMP address all to carry that date. As real time moves on, a fixed past date stops matching what the screen and the test platform's recorded files are built around, so the test depends on when it runs. The test should choose a day relative to today, two days back, on which channel 0's files are recorded, and check every date-bearing value against that day.

The history part of the test waits until the wheel's first GetHistoryVideoListRoundRobin query for today has ended. It then calls screen.OnDayClick with a CalendarDay of 2024, 4, 2, the comment noting that May is month 4 because months count from zero. After that it looks for a GetHistoryVideoPullStreamUrl request whose beginTime is "2024-05-02 09:30:00", a GetHistoryVideoListToSendIns request whose date is "2024-05-02", playback of CH0_20240502093000.mp4, a wheel bean at "2024-05-02-08-01-00" named CH0_20240502080000.mp4, and, after sliding the wheel, a request for 08:00 to 08:05 with CH0_20240502080000.mp4 playing.

A hard-coded calendar date ages badly. The calendar probably limits selection to a window around today, and the test platform's recordings are now meant to sit two days back from the current date rather than on a fixed day. I still need to check how the fake platform builds its channel 0 file list, so that the test and the fixture agree. Whatever the exact limit, pinning the test to May 2024 ties its result to the date it runs on, and the date should come from the clock.

I will compute a java.time.LocalDate as LocalDate.now().minusDays(2) and derive everything from it. LocalDate.toString gives ISO yyyy-MM-dd, which is exactly the shape of the beginTime, endTime and date parameters and of the first part of the wheel key. A compact form with the dashes stripped fills the file names of the form CH0_yyyyMMddHHmmss.mp4. String concatenation keeps the times, 09:30:00, 08:00:00, 08:05:00 and the wheel key suffix -08-01-00, exactly as they are, so only the date part moves. I considered a fixed Clock or a mocked time source, but the screen and the platform fake probably read the real clock separately. Sharing "now minus two days" between them is simpler than threading a clock through both.

The CalendarDay month needs care. It is zero-based, so I pass getMonthValue() - 1 and update the comment to say that the month counts from 0 instead of naming May. Two days back may cross a month or year boundary; LocalDate handles that, and the calendar then has to show the previous month's day, which is why I pass year, month and day-of-month straight from the LocalDate. There is a tiny risk if the test runs across midnight, with the fixture and the test each computing "two days ago" on different sides of it. That is unlikely enough to accept. I also need java.time.LocalDate imported, and Robolectric's SDK level probably has to support java.time; that still needs a look.

The test should still pin down that the chosen day reaches the list query with the camera's imei, that its instructionId is polled through GetHistoryVideoListRoundRobin, and that the latest file, at 09:30, plays first. It should check that the wheel's bean at 08:01 is the 08:00 file, and that sliding onto it requests the 08:00 to 08:05 range and plays that file. Each of these now names the computed day rather than a constant.